The two-choice "are you replacing" DTV box screen still reads its spacing, sizes and font metrics through the older dimensions helper in app.ui.compose. The other screens in the app are moving to the shared dimensions accessor in the be.lorvonix.ui.compose UI package. While this screen stays on the old helper, the app cannot stop depending on it, and dimensions can differ between screens. Please move this screen to the shared accessor so it takes its values from the same place as the rest of the app. Layout, padding and text sizing should look exactly the same as now.

DTVBoxAreYouReplacingScreen currently imports getDimens from app.ui.compose and calls getDimens() for every size it needs. That covers the spacers, the close box height and its icon height, the column padding, the illustration height, the title and body font sizes and line heights, and the content padding inside both choice cards. Each call gets the dimensions holder again and reads one property from it, such as spacingLarge, spacingMedium, spacingXLarge, buttonHeight, iconSize or contentPadding.

The problem is where the screen reads those values from, not how the layout works. Neighbouring screens like DTVBoxQuareRioScreen, MyProductEmptyScreen and MySubscriptionComponent are moving off their own getDimens imports, and some of those come from a theme package rather than app.ui.compose. They are moving onto dimens from be.lorvonix.ui.compose. If this screen keeps the old import, the old helper stays alive and one screen reads its values from a different source than the others.

I will make a mechanical swap. I replace the import with be.lorvonix.ui.compose.dimens and turn every getDimens().x into dimens.x, keeping the same property names. I could instead read getDimens() once into a local val, which would remove the repeated calls. That would keep the dependency the task is meant to remove, so I am not doing it. I am also not renaming properties or restructuring the layout, because the task says nothing should move on screen. The "keep both cards in step" comment still holds: both Rows keep the same padding source.

The risky part is whether the new accessor really matches for this screen. This file reads plain properties like spacingLarge and titleFontSize, but DTVBoxQuareRioScreen calls functions on its dimens, such as headerSpacing() and contentPadding(). So the new accessor probably exposes different members in different contexts, or has more than one shape. Before editing I need to confirm that dimens, as imported here, has every property I use with the same types. The spacing values must be Dp and the font sizes and line heights must be TextUnit. The values should also be the same as the old helper gave. If any of them differs, the screen would shift with nothing to show it. I also need to check that dimens can be read inside a composable the way getDimens() was, since it is probably backed by composition state.

I will leave everything else in the file alone. That includes the DTFunctionNameModifier wrappers, colorResource lookups, the LorvonixCardNew cards and the onClose, onYesAction and onNoAction callbacks. The FontWeight.b.a() and FontWeight.b.d() calls have unclear names, but they are not part of this task, so they stay as they are. The typography accessor and the extensions title, body and bodyMedium move in other files, but this screen does not use typography, so nothing like that is needed here. Once all the screens have moved, I still need to check whether anything else imports app.ui.compose.getDimens before the old helper can go.

For verification, compiling proves the new properties resolve with the right types. The more useful check is a screenshot or layout comparison of this screen before and after, with the same uiState. It should show the same spacer heights, padding, icon heights and text metrics on both cards and in the title and body, ideally on more than one screen size in case the accessor scales by configuration. A search for leftover getDimens imports in the UI modules would confirm nothing still uses the old helper.